The mood customization screen calls helper methods under short, unclear names: `LoadingDialog.showLoading`/`hideLoading`, `ToastUtils.t`, `DiskCacheStrategy.a`. These are out of step with the names other screens in the app are moving to. Bring this screen in line so the loading dialog, error toast and Glide caching read clearly and match the rest of the codebase.

Right now `saveMood` opens the loading dialog with `LoadingDialog.showLoading(this)` before compressing and uploading the image. On failure, `onUploadResult` closes it with `hideLoading()` and shows the unknown-error string through `ToastUtils.t`. The two Glide loads, one for a custom mood's source in the add button and one in `applyShape` for the confirm button, pass `DiskCacheStrategy.a`. Other activities such as AddDiaryActivity and DiaryDetailActivity are switching to `LoadingDialog.show`/`dismissCurrent`, `ToastUtils.showShort` and `DiskCacheStrategy.ALL`. This screen should use the same names so every caller goes through one vocabulary. That also matters if the old names stop resolving.

I'm swapping names only and keeping behaviour the same. The dialog still goes up before the upload. It still stays open on success until `finish()` and is dismissed only on failure. The toast text is unchanged. I'm assuming `showShort` is the same short-duration toast as `t` and that `a` was the all-cache strategy, but that needs a check against the utility classes. A test should check that a failed upload dismisses the dialog and shows the unknown-error toast, and that a success sets RESULT_OK and finishes.